After a contactless HUMO Pay transaction completes, the app can still act as if a payment is in progress. The countdown keeps ticking and re-marks the payment as active. Deleting the wallet also leaves an active contactless payment running. Both cases should fully end the payment session.

In the transaction-complete subscriber, the view model clears isContactlessPaymentStarted, stops HCE payment and sets _setTimer to -1. The existing comment already notes that the CountDownTimer is left running, and its next onTick sets the flag back to true. So the cleanup is undone a tick later. The fix is to cancel the timer before clearing the flag, so no later tick can bring it back. I prefer this over adding a guard inside onTick because cancelling removes the source of the problem instead of patching around it. The stale comment gets rewritten to describe the new order.

onDeleteWallet cancels the timer and resets _setTimer, but it never stops a contactless payment that is underway and never clears the flag. I'll call hce?.stopContactlessPayment() only when a payment is started, then clear the flag before deleteWallet runs. A test should check two things. After a transaction completes, letting the timer advance must not set isContactlessPaymentStarted back to true. Deleting the wallet mid-payment must stop the payment and leave the flag false.